The per-component interface type is still called `InterfaceComponent` across the client. The name should be `ComponentState`, and every use should move to it together, so the code reads consistently and still compiles. Behaviour must stay exactly the same.

In this file, `drawDebugOverlay` takes the component as a parameter typed `InterfaceComponent` and reads its `x` field. `invokeScriptCall` takes the result of `ComponentLookup.getConfigEntry` as an `InterfaceComponent` and passes it to `EffectType.runScript`. The same type appears in script handlers elsewhere: `StereoPanner.executeScript`, `BufferedAudioStream`, `SoundStream`, `AudioRingBuffer`, and the parameter of `MusicPlayer.setStringField`. I rename the type name at each use and leave logic, field accesses and call arguments untouched. The alternative would be to keep the old name as an alias or subclass, but that leaves two names for one thing.

The rename has to reach every reference at once: the class itself, return types such as `getConfigEntry` on `ComponentLookup` and `ComponentSetting`, the `component` field on `TileCursor`, and receivers like `EffectType.runScript`. Otherwise the build breaks. Those files probably change too, and I still need to check them. There is no behaviour to test. Compiling cleanly and the existing script-execution tests passing unchanged are the real check.